The fragments, including the report bottom sheet, track their Rx subscriptions in a separate in-house `DisposableBag` helper, even though they already build on RxJava 3. This means two disposal mechanisms to maintain and reason about. The fragments should use RxJava's own composite container, and their pause/resume and stop/destroy lifecycle behaviour should stay exactly as it is today.

Right now the report sheet holds its subscriptions in `reportDisposable`, a `DisposableBag(0)`. `onPause` disposes it if it is non-null and its `disposed` field is false. `onResume` swaps in a fresh bag when the old one is null or disposed, and points `reportRepository.disposables` at the new bag, so work started after resume is tracked in a live bag. The only things the code uses are the no-arg-ish constructor, the `disposed` flag and `dispose()`. RxJava's `CompositeDisposable` covers all of these through `isDisposed()` and `dispose()`, so the swap is mechanical. I keep the replace-on-resume pattern rather than switching to `clear()`. A disposed `CompositeDisposable` also immediately disposes anything added to it later, so a replacement bag is still required, and keeping the pattern leaves the behaviour unchanged.

The type of `reportRepository.disposables` has to change along with this, because it is assigned the same object. I still need to check every place that calls `add` on it, and any other use of the old `DisposableBag` API, since those call sites may have relied on methods with different names. The other fragments get the same field-and-check treatment. A test should confirm that the bag is disposed after pause, that resume replaces it and rebinds the repository, and that a subscription added after resume is not disposed right away.